On the lottery screen, pressing back while the countdown is running does not cleanly end things. The countdown probably keeps ticking after the activity is gone, and the popup that was showing may stay attached to a dead window. When the user leaves with back and the activity is torn down, the countdown should stop for good, so its text no longer changes, and the popup should be closed. This matters because a leftover timer and a stray popup can leak the activity or crash when they touch views that no longer exist.

The lottery test currently builds LotteryActivity with buildActivity(...).setup() and keeps only the activity from get(). There is no way to drive it through pause, stop and destroy afterwards, so nothing checks what happens to the countdown or the popup once the user backs out. The failure I expect is that the countdown runs on a handler or timer the activity never cancels, and that the PopupWindow is never dismissed on the way out. I still need to look at LotteryActivity to confirm this and fix it. The likely fix is to cancel the countdown and dismiss the popup in the activity's back or destroy path.

For the test, I keep the ActivityController in a field set in open(), and the existing tests still read lottery from controller.get(). The new test opens the screen with open(3, 6, 1) and idles 1000 ms so the countdown has started. It grabs the latest PopupWindow from the application shadow and records the current countdown_tv text. Then it calls onBackPressed() and runs pause().stop().destroy(), which is the real order in which an activity leaves.

After teardown the test asserts that the popup is no longer showing. It then idles another 2000 ms and asserts countdown_tv still shows the recorded text, which proves the timer stopped and did not just slow down. I check the frozen text rather than reaching into the timer's internals. That keeps the test tied to what the user sees and lets the activity's countdown mechanism change later. One edge case: the popup may already be closed by onBackPressed before destroy runs, and the assertion holds either way.